The broadcast network mock no longer compiles. `ImageAssetDto` now follows the GraphQL image asset fields, `imagePath` and `imageOrg`. The mock still builds its light and dark network logos with `id` and `fileName`. Align the mock so the build and the previews or tests that use it work again.

Inside `BroadcastNetworkDto`, the mock builds `networkLogo` and `networkLogoDark` as `ImageAssetDto(id = ..., fileName = ...)`. The path string such as "valrador/logos/networks/mainlogo/142" goes in `id`, and "pga-tour" goes in `fileName`. The asset DTO now uses `imagePath` and `imageOrg`, matching `imagePath`/`imageOrg` on the generated `ImageAssetFragment`-based types such as `BroadcastAudioStreamFragment.NetworkLogoAsset`. So these named arguments no longer resolve. By meaning, the path belongs in `imagePath` and the organisation "pga-tour" belongs in `imageOrg`. The URL fields stay untouched.

I am renaming the arguments rather than adding aliases or a secondary constructor on `ImageAssetDto`. Aliases would keep two vocabularies alive. Other mocks, for holes and shot details, are moving to the same names in the same pass, and a few of them still seem to swap path and org. A test should check that the mock's logos expose the expected `imagePath` and `imageOrg`, and that they line up with the Cloudinary URLs.